The settings list identifies each entry by a bare number: 10 for recommend-a-friend, 20 for suggestions, 30 for check-update, 40 for help, 50 for about. The adapter that builds the list assigns these numbers, and the settings screen that handles clicks repeats the same literals in its switch. Nothing ties the two sides together, so renumbering or adding an item can silently break click handling. I want each item ID defined once, named after its meaning, and used by both the list builder and the click handler. I also want the misleading view-holder field name cleaned up, so the code is easier to maintain.

Right now `SettingListAdapte` builds its list by creating `SettingItem` objects with hard-coded IDs (10, 20, 30, 40, 50). Each one sits behind a check against `ClientConfig.Setting_SystemItems`, `Engine.isCanUseSim` or a device model string, or against `ShellController.isShowHelpByShellConfig`. `SettingListUI` then switches on `item.getItemId()` using the same bare numbers to decide whether to send an SMS, open the advice screen, run `CheckVersionTask`, open help, or open the about URL. The only contract between the two classes is that the literals happen to match. That is the fragility I want to remove.

The project already has a `Constants` class in the manager package, and other magic values are getting the same treatment: register status codes, the resend interval for verification codes, menu IDs in `MenuManager`, and share request codes. So I'll add named setting-item constants there: `SETTING_ITEM_RECOMMEND`, `SUGGEST`, `UPDATE`, `HELP` and `ABOUT`. I'll use them in both the adapter and the UI switch. I could instead keep the IDs private to the adapter and expose a lookup, or switch on the item's name. Names are user-facing Chinese strings, though, and the "about" label has embedded spaces, so matching on them would be worse than matching on numbers. The switch also needs compile-time constants in its case labels, so the new fields must be `static final int` primitives, not an enum or computed values.

The values must stay 10 through 50. Anything else that depends on them, such as persisted state or other code switching on item IDs, probably still needs a look before I consider renumbering. For now I'm keeping the behavior the same. Both branches of the recommend check, the SIM-capable path and the HUAWEI P6-C00 fallback, must use the same constant, or one path would fall through the switch unhandled.

While I'm in the adapter, the `ViewHolder` field named `status` actually holds the title `TextView` (`setting_adapter_title`) and is set to the item name. I'll rename it to `title`, which means renaming the field declaration in `ViewHolder` as well. `getView` inflates a fresh view on every call and doesn't reuse `convertView`. I'm not changing that here, because this is a naming cleanup.

For verification, it compiles only if every case label is a constant expression and the constants are distinct. A duplicate value would fail to compile, which is a useful guard. A test should assert two things. First, for each config combination, the adapter produces items whose IDs equal the corresponding constants. Second, clicking each item in `SettingListUI` reaches the expected branch: an SMS intent for recommend, the advice, help and about handling for the others, and the version check for update.